Channel items that count as equal do not behave as equal in hash-based collections: sets and map keys keep duplicates or miss lookups. Separately, calling getId on an item whose id was never set crashes instead of returning a default. Both should work reliably.

ChannelItem overrides equals so that only type, title, the resolved url from getUrl() and hasComment decide equality. It ignores id, orderId, selected, city and the flags. It does not override hashCode, so two equal items almost always get different identity hashes. That breaks the equals/hashCode contract, and HashSet or HashMap can hold or miss duplicates. I will write a hashCode from exactly the fields equals compares, using the common 31-multiplier pattern, with null checks on type and title. I use getUrl() rather than the raw url field because equals compares the resolved value. That only works if getUrl() never returns null, so I need to check it. equals reads getType() and getTitle() while I read the fields directly, so I also need to confirm those getters just return the fields. hasComment is compared with ==, and I add it straight into the result.

getId returns id. The null check I plan only compiles if id is a boxed Integer, so an unset id would unbox and throw. Returning 0 when it is null fixes that. A test should check that equal items share a hash even when id or orderId differ, that a HashSet deduplicates them, and that getId returns 0 when id is unset.